On the profile personal-info screen, the gender radio group's enabled or disabled state is wrong after the fragment is recreated, for example on rotation. A group that was editable comes back locked, and a locked one comes back editable. The restored state should match what the user saw before, so that gender stays editable or locked as intended.

When saving state, the fragment stores genderGroup.isEnabled(). The group's enabled state is probably changed through enableGroup/disableGroup, which likely toggle the child radio buttons rather than the RadioGroup itself, so I still need to check those helpers. If so, the container's own isEnabled() does not reflect what the user sees. On restore the branch is also inverted: a true "persistence_gender_enabled" calls disableGroup and false calls enableGroup. Both halves are wrong.

I'll read the real state from the first child, guarded by getChildCount() > 0 so an empty group saves false instead of crashing. I'll also swap the restore branches so true enables the group. I considered changing the helpers to also set the group's own enabled flag, but reading a child keeps those helpers unchanged. A test should rotate with gender disabled and with it enabled, and assert that each state survives. Testing both states matters because the inverted branch and the wrong getter could mask each other in one of them.